Several dialog fragments hold small redundant locals: a variable created only to be returned on the next line, or an alias for a calendar that is read once. These add noise and trigger static-analysis warnings. The code should be tidied with no change in behaviour.

In DateRangeDialogFragment2, newInstance builds a fragment into a local and returns it on the next line. Inside the date-selection logic, `thisCalendar` is assigned from `calendar` and used only to call getTimeInMillis. Neither local adds meaning, and inspections commonly flag both patterns. The same cleanup applies in PickOptionDialogFragment's newInstance and in AlertOptionsDialogFragment, where the result of builder.create() is held in a local and returned. I will return the expression directly and read the time straight from `calendar`. `thisCalendar` is only a reference alias, not a copy, so dropping it leaves the object being read unchanged.

The comparisons against `minLimit` and the `selectingFrom`/`selectingTo` branches stay exactly as they are. No new API appears, and callers of newInstance receive the same fresh instance as before. There is no behaviour to test beyond confirming that it compiles and that date-range picking still accepts and rejects the same selections.